The element list can only be told which row numbers to select. Code that holds the chosen model elements themselves, such as the model explorer tree, cannot easily highlight them there. The list should select given elements directly, and select nothing when given none.

The list panel can already select by row indices through its `selectElement(int[])` path, and `fromTreeEvent` is there to mark tree-driven changes. The model explorer tree is changing so that a selection listener mirrors tree choices into the element lists. Those callers have SBase elements or a `Vector` of them, not row numbers. I want one place that turns elements into rows, so each caller does not repeat that lookup.

I'll walk the panel's `ListOf`, cast its `size()` to `int`, and collect every index whose element the vector contains. Then I pass the trimmed array to the existing int-array overload, so the selection mechanics stay in one place. A null list gives zero rows. A null vector, an empty vector, or elements that are not in the list all end in an empty array, which should clear the selection. I still need to check that the int overload really clears on an empty array, and that `contains`/`equals` matches the libsbml wrapper objects the tree hands over. A test should pin down the right rows for a subset, ignoring of foreign elements, and clearing on null and on empty input.